The certificate store's listener callbacks have misleading names. When a certificate signing request is ready, listeners get `onSuccess`. When an imported certificate has been saved, they get `onStart`. Parameter names like `status` and `certificateInfos` don't match what is actually passed. Anyone implementing a listener, such as the certificate issuance step, has to guess which callback means what. The callbacks and their parameters should be named after the events and data they carry, so listener code reads correctly.

In `CertificateStore`, the notify methods post to the main looper and call the listener. The CSR path calls `listener.onSuccess(csr)`, and after `keyStoreManager.importCertificate` finishes in the background thread, `notifySuccess()` fires `listener.onStart()`. Neither name describes the event. `onStart` fires at the end of the import, not the start, and `onSuccess` delivers a request, not a result. `notifySigned(String status)` passes signed output through `onProgress`, and `notifySignedList(List<String> certificateInfos)` passes what are probably signed PDFs. I rename `onSuccess` to `onCertificateRequest` and `onStart` to `onCertificateSaved`, and `notifySuccess` becomes `notifyCertificateSaved`. I rename the parameters to `signed` and `signedPdfs`. I also update the `SignResultListener` javadoc to say it covers the certificate request, the saved certificate and the signed output.

I keep `onProgress` and `onSuccessList` as they are for now. Renaming them would widen the change, and their meaning is less tangled. The `notifySigned` name itself stays too. Because `SignResultListener` has default no-op bodies, any subclass still overriding the old names won't fail to compile where the annotation is missing. It would just silently stop receiving calls. So I need to check every subclass and every caller of `notifySuccess`. `CertificateIssuanceStep` needs its overrides renamed, and other call sites probably need a look. A test should check that importing a certificate triggers `onCertificateSaved`, and that a CSR reaches `onCertificateRequest` with the same string.